On the recipe details screen, if a recipe already has a saved rating and the user taps "tell us more" without changing the stars, the reasons dialog opens with the wrong score. It should use the existing rating, so the feedback shows and records the score the user actually gave.

When a rating exists, the screen copies rating.getRating() into ratingValue, sets it on recipesDetailsRatingView, and, for any rating type other than LOW, shows the "tell us more" button. onTellUsMoreClicked, however, passes newRating to fetchRatingReasonsAndTranslations and showRatingReasonDialog. Its comment says newRating holds the value stored by the last onRatingChanged call. If the user never touches the stars, onRatingChanged probably never runs on this screen. newRating then keeps its default, and the dialog asks about a score that doesn't match what is displayed.

The simplest fix is to seed newRating with ratingValue in the block that loads the existing rating. I could instead make onTellUsMoreClicked fall back to ratingValue, but then every later reader of newRating would need the same fallback. Seeding it once keeps one source of truth, and a real star change still overwrites it through onRatingChanged. I'll update the comment to match. A test should open the screen with a stored high rating, tap "tell us more" without rating, and check that the dialog receives that stored value. A second test should confirm that a later rating change still wins.